Contact exposes the two Fixture objects it joins as partA/partB, with getters getPartA/getPartB, while the type itself is Fixture. The naming mismatch confuses anyone reading or calling the physics code. Contact should expose its fixtures under fixture-based names, with the accessors renamed to getFixtureA and getFixtureB, and every caller updated.

Contact stores its two colliding Fixture references in fields called partA and partB, and the class comment still speaks of "body parts". Every consumer uses those names: ContactManager's addPair and destroy, GameController's island and solver loops, and in this file the TOI loop and the TOI solve. The loop fills toiInput's proxies and sweeps from partA.shape, partB.shape, partA.body.sweep and partB.body.sweep. The solve reads contact.partA.body and adds the two shape radii. So I am renaming the fields on Contact to fixtureA and fixtureB, along with the getters, the constructor parameters and the doc comment. The ordering rule, where the polygon comes first when a circle meets a polygon, stays as it is.

Here in World the work is mechanical. Local variables partA and partB become fixtureA and fixtureB, and the accesses point at the new fields. The logic does not change: the same shapes, sweeps and tMax feed TimeOfImpact.compute, and the radius sum is the same. In GameController I only update the field and getter accesses and keep its local names for now to keep the churn small. Other users of the old getters probably exist elsewhere, so I will sweep the project for partA, partB and getPart. A compile is the main check. An existing simulation or TOI test should give the same results before and after the rename.